Both navigation utility classes repeat the same failure handling in every service-call failure callback. Each callback locks the finish lock, clears the running flag, signals waiters so waitFinished returns, and unlocks. That is two copies in each class. The copies can drift apart, and any new command would need the same code pasted again. The cleanup should live in one place per class and keep exactly the same behavior.

In NavigationUtility, the onFailure handlers of goToGoal and the pass-door call each contain the same block. It takes finishLock, sets runningFlag to false, calls finishCondition.signalAll(), and unlocks in a finally. A failed call is never followed by a Finish message, so without this waitFinished would wait forever. NavigationByXtionUtility has the same block in its global-localization and go-to-goal failure callbacks. This is pure duplication, so I'm pulling it into a private endFailedCommand method in each class and calling that from every onFailure. I'm keeping the logging and printStackTrace calls where they are.

I could put a shared helper on a common base, but both classes extend AbstractNodeMain and each owns its own lock and flag fields. A private method per class is the smallest honest step. Ordering matters in the Xtion class: the caller holds finishLock while it sets runningFlag, so a failure callback can only clear the flag after that, because it has to acquire the lock first. I'll write that in the method's comment. A test should force a RemoteException on each call and check that waitFinished returns with runningFlag false, not hanging.